In the video comment sheet, a reply that mentions someone with an @name shows the mention as plain text. Tapping it does nothing, so a viewer who wants to see who was mentioned has to search for that user by hand. Mentions in replies should act as links: the @name stays visible in the text, a tap finds the user with that name, and that user's profile opens. This matters because mentions are how people point each other to accounts in a thread, and a dead mention defeats that purpose.

Right now the reply row's message TextView probably gets the reply's comment text as a plain string. Nothing in it can be clicked, so "ask @owner now" renders as ordinary characters. The parent comment list and the nested reply_recycler_view already come up in tests through row(...) and findViewById(R.id.message). The missing piece is linking the mention tokens and routing the tap.

I want to set a Spanned on the message view, with a ClickableSpan covering exactly the "@name" range, including the at-sign and excluding surrounding spaces. I also need movement-method handling so taps reach the span. The span holds only a name, not a user id, so the tap has to look the name up on the server and then start ProfileActivity with a "user_id" extra. I choose a lookup on tap over resolving every mention up front at bind time, because it keeps list binding cheap and costs a request only when someone actually taps. The lookup is asynchronous, so the test has to wait for the started activity instead of checking right away. For edge cases: a name that matches nobody should probably do nothing rather than open an empty profile. Text containing several mentions should get one span per mention. An "@" with no name after it should not produce a span. It's still worth checking whether top-level comments already render mentions, and whether that code can be shared.

The test should fix these points. There is exactly one ClickableSpan in a reply containing one mention. Its span text is "@owner". Calling onClick on it eventually starts ProfileActivity, and the intent's "user_id" equals the mentioned owner's id. The test inserts a comment and a reply through OnServer, opens the sheet as the viewer with comments allowed, and uses until(...) to wait for both the list and peekNextStartedActivity.